The assisted-service slides inside AssistedServiceFragment register their pages with the hosting activity's fragment manager. So the pages are not owned by the fragment that shows them. They should belong to that fragment, so they follow its lifecycle and do not leak into or clash with the activity's own fragments.

Right now AssistedServiceFragment builds its SamplePagerAdapter with getActivity()!!.getSupportFragmentManager(). Every AssistedServicePager therefore ends up in the activity's fragment list even though its view pager lives inside a fragment. A nested pager should use the child fragment manager. Otherwise the pages outlive the parent's view and can be restored in the wrong place, and the activity-level `!!` throws if the fragment is detached. Switching the adapter to getChildFragmentManager() ties the pages to their real owner. I keep the adapter class and the index loop over the names and reasons arrays as they are.

ServiceActivityTest currently finds each page by filtering activity.supportFragmentManager.fragments for AssistedServicePager. Once the adapter uses the child manager, that lookup no longer finds the pages. The test has to locate the AssistedServiceFragment first and search its childFragmentManager for the page whose mposition matches. Its checks on the name text, the reason text and the selected dot stay as they are.